The shop and photo views refer to resources through per-type classes such as R$layout and R$drawable, and they call a screen-proportional sizing helper by an unclear name. We want them to use the standard R.layout and R.drawable style of reference, and a helper name that says what it does, so the code reads plainly and is easier to maintain.

OrderItemView inflates its layout through R$layout.T8 and sets images through R$drawable.H4 and R$drawable.h1. These per-type resource classes are not the usual way an Android view names its resources. I'm switching the file to one import of com.ralrelio.xiaodupi.R and writing R.layout.T8, R.drawable.H4 and R.drawable.h1. The resource identifiers don't change, only how they are spelled in the code. The sizing helper in ViewAnimator2 has been called setScaledSize. That name hides the fact that both arguments are fractions of the screen width, and that a negative value leaves that dimension alone. I'm renaming it setSizeRatio so it matches setMarginRatio. The calls here keep their arguments as they are: 0.3f and -1.0f for windowLayout, and 0.25f for both sides of contentImg. So windowLayout keeps whatever height it already has, and contentImg stays square. The existing comment in initView still holds: the scaling has to run after ButterKnife.bind, or the fields are still null.

The rename affects every caller. ShopCommonItem and MyShopPhoneHeader need the same update, and other files that use the old resource classes or helper names probably do too, so I'll search the project for the old spellings. Since behavior should stay the same, a test should check two things. First, after initView, windowLayout's width is 0.3 of the screen width and its height is untouched. Second, placeholder items still show the fixed drawable.